The editor text-tools test that samples the canvas colour accepts either the design's background colour or black, whichever graphics mode Robolectric uses. That lets a wrong colour slip through in either mode. The test should require the exact colour the active mode ought to produce.

The test currently reads canvas.bitmapColorHex and only asserts that the sample is in a list of "#3366CC" and "#000000". The comment explains why: under Robolectric's legacy graphics nothing is painted, so the sample comes back black. With native graphics the design's background, #3366CC, should come through. Accepting both means that if native rendering regresses to black, or legacy unexpectedly paints blue, the test still passes. The later assertion on adapter.getList() also depends on the sample, so a silent mix-up could hide real behaviour.

I'll look up the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and expect "#3366CC" when it is NATIVE and "#000000" otherwise. That needs imports for GraphicsMode and ConfigurationRegistry. I'm choosing this over pinning the test to one mode with an annotation because the test then stays valid whichever mode the project or the runner sets. The list-insertion assertion after it stays as it is.